On the farmer survey, if the consent photo is taken before the farmer photo, saving uploads the farmer photo as the consent document instead of the real consent image. The saved survey should always carry the actual consent photo, whatever order the photos are taken in. Also, a failed save currently closes the screen, so the user cannot retry.

The survey screen keeps one `compressedImage` field that every photo's compression callback writes. The consent callback also records `surveyObject.setConsentImagePath`, and it updates `modules.get(5)`. But the save path builds the task's image path and the `doc_consent` entry from `compressedImage`. So whichever photo was compressed last wins. If consent comes first and the farmer photo second, the consent slot gets the farmer photo. I could rebuild a `File` from the stored consent path at save time. It is simpler to keep a dedicated `consentImage` field, set only in the consent branch, and use it for `setImagePath` and for the doc's path and name. `compressedImage` stays a scratch variable. On a non-OK response, the screen should show a plain dialog rather than `showDialogCloseActivity`, so the user keeps their entered data and can retry.

The existing test takes photo 4 then 5. That order hides the bug. I'll flip it to take 5 (consent) then 4 (farmer). Alongside the count of 4 files, the test should assert that the saved files include the file name from `getConsentImagePath()`.